The points mall screen opens empty, so users cannot browse gifts or pick one to redeem. When signing in to the DuiBa mall is refused, the app falls back to its own mall. That mall should list the server's items with score cost, stock left and days remaining. Tapping an item should open its redeem form, and stock should be current when the user comes back.

Right now MallActivity is a bare subclass of _AbstractActivity with no content, so the mall shows nothing. The redeem test skips it: it signs in and opens RedeemActivity directly for id 1. I want the test to take the real path instead. It should refuse /duiba/login on the stub server, tap layoutMall on the mine tab, and expect MallActivity to start. It then waits for the list adapter, checks that the first row reads "定制围裙  100积分  剩2件  还有30天", taps that row, and expects RedeemActivity. I still need to check that the fallback from a refused DuiBa login is actually wired that way.

I fetch the items in onResume rather than onCreate, so the stock is fresh after a redemption. Each item is parsed into MallItems, and the list uses a plain ArrayAdapter of strings so the test can read the row text. A tap passes the item's id as the "id" extra. If result_code is not 1, or the JSON does not parse, the list stays as it was. I also need a ResourceTaker URL for /mall/items, an activity_mall layout with back_btn and mall_list, and probably a stub route that serves the items.